Several screen tests repeat the same boilerplate. They reach into Robolectric's text-to-speech shadow for the list of spoken text, and they click "next" in a loop to reach a given word. This setup should be shared by the tests so each one reads as what it checks and stays consistent when the setup changes.

In ScreenTest's nextAndBackStopAtTheEndsAndSpeakRepeats, I fetch the spoken-text count twice with the full shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList() chain. The Screens helper class already runs that same chain inside lastSpoken. LongWordTest and LongerWordTest each open a screen and then click "next" p times to reach the word they want. I'll give Screens a spoken() that returns the list and have lastSpoken use it. I'll also add openAt(name, p), which opens the screen and advances p entries. This keeps the shadow lookup in one place instead of inlining it, so changing how the last TTS instance is found touches one method.

In ScreenTest, both the before and after counts go through spoken(). Since spoken() resolves the last TTS instance on every call, the comparison still checks that pressing "back" at entry 0 adds no speech. The two word tests lose their loop and their static import of view, which becomes unused. openAt with p of 0 just opens the screen. The assertions themselves don't change, so the existing tests should keep passing as they are.